In TPTtoDeliveryCity_Performance, the transport suggestions for the txtTPT box sit in a local list named Product. The name is misleading, because the list holds transport entries split from the comma-separated reply. Rename it so it says what it holds, and leave behaviour unchanged.

The fragment splits ReturnValue on commas into Arr. It wraps Arr with Arrays.asList into a local called Product, then hands that list to an ArrayAdapter using simple_list_item_1 and text1. The adapter goes to txtTPT with a threshold of 0. Nothing about products is involved, and a reader skimming this would wonder where product data comes from. I'll rename the local to tptList, matching the txtTPT field it feeds. The same kind of cleanup is being done in the sibling fragments, for example statelist becoming branchList.

The local is used only in its declaration and in the adapter constructor. Both uses change together and nothing outside the method can see it, so behaviour stays the same. The split, the adapter arguments and setThreshold(0) stay as they are. I'm leaving Arr and ReturnValue alone to keep the edit small. A test only needs to confirm that the dropdown still lists each comma-separated entry in order.